The worker that runs the periodic background pass also posts the daily fortune ("today's mood") notification, but no test covers that. Nothing checks that it reaches only the fortune profiles that turned it on, that it opens the right profile and names it, or that later passes on the same day do not post it again. A regression could spam users or reach the wrong person without being noticed. I want a test that pins this down: one day notification per opted-in profile per day, opening that profile and titled with its name.

The test class has one test today. It builds a `TodayWork` by hand with a throwaway `WorkerParameters` and calls `doWork()`, which is how WorkManager runs a pass. The comment there says the parameters are not read, and that a pass runs at most once a minute, counted from the device's start. That is why the test advances `ShadowSystemClock` by two minutes before the pass. The test then checks the dream-answer notification. The day fortune path goes through the same worker, but nothing exercises it.

I want a second test for it, and it needs the same worker construction. Copying the long `WorkerParameters` call a second time would be noise, so I'll move it into a small static helper that takes the `Application` and runs one pass. The existing test then calls the helper instead of building the worker inline. Its assertions and its wait stay the same. I'll also add a helper that filters the manager's notifications down to those whose content intent carries `notification` = `day`. That way other notifications posted in the same pass, such as dream answers, don't disturb the counts.

For setup, I set the fortune notification time to "00:00" through `FortuneUtils.Companion.saveNotificationTime`. That is probably the earliest possible time, so the check should count as already reached whatever the clock reads. Then I add two `FortuneUserModel` profiles with the same birthday, "p1" named 小明 and "p2" named 小红. They differ in the flag that, as far as I can tell, says whether the profile wants the daily notification: true for p1 and false for p2. I still need to confirm that this constructor slot is the notification opt-in and not something else. The test only means something if it is.

The assertions after the first pass are exact. There is one day notification, not two, so the opted-out profile is skipped. Its intent carries `selectedId` = "p1", so tapping it opens the right profile. Its ticker text is "今日心情（小明）", so the person's name appears. Then I advance the clock two more minutes, past the once-a-minute gate, and run a second pass. The count of day notifications must still be one. That covers the "once a day" part: a pass that isn't throttled still must not repost.

There are edge cases to keep in mind. The filter reads `getSavedIntent()` from each notification's `contentIntent`. A notification posted without a content intent would break the helper. The existing test already assumes every notification has one, but it's worth checking in the worker. The second pass only moves the clock by minutes, so it is very unlikely to cross midnight and legitimately start a new day. Also, Robolectric resets the saved preferences between tests, so the fortune profiles probably don't leak into the dream test. I'll confirm this if the dream test starts seeing extra notifications.

Only the test file changes, plus imports for `Notification`, `SimpleDateFormat`, `Date`, `List`, `Collectors`, `FortuneUtils` and `FortuneUserModel`. If the worker currently reposts on every pass, or ignores the opt-in flag, this test will expose that. The fix then belongs in the worker, not in weakening the assertions.